The splash view model, like several other view models in the app, calls into the shared UI/network library through names that say nothing: two-letter classes for the Rx helpers and the binding command, letter-soup methods for adding a subscription, and a static ad field on the application whose name reads like an entity, not the current ad configuration. Reading or changing the splash flow (loading ad info, caching the home title list, jump and skip) means guessing what each call does. The code should read clearly, with no change in behaviour.

Today SplashViewModel imports bp and gq from the library. It builds jumpCommand and skipCommand as gq instances around notifyJump and notifySkip, and chains bp::O000000o then bp::O00000Oo onto getAdInfo and getHomeTitleList. In onSubscribe it registers the Disposable through O000000o. On a successful ad response it saves the result to AdInfoCache, stores it in AppApplication.adInfoEntry, and only then sets adInfoEvent. These names are opaque. From how they are used, the first transformer is probably the scheduler switch and the second the exception mapping, gq is the data-binding command wrapper, and O000000o on the base view model is the add-subscription hook.

My plan is to give these readable names across the library and every caller together: RxUtils with schedulersTransformer and exceptionTransformer, BindingCommand, addSubscribe, and in other view models model instead of O00O0o0O and finish instead of O0000Oo. I also rename the static field to AppApplication.adConfig. I could add readable wrapper aliases and keep the old names, but that leaves two names for one thing, so I rename in place. The rename only works if the library classes, BaseViewModel, and AppApplication change in the same step, and every other reader of adInfoEntry probably still needs checking. The view models I already know of, VideoMoreListViewModel, SmallVideoListViewModel, SmallVideoViewModel, and ExtensionShareFragmentViewModel, get the same treatment.

Order has to stay exactly as it is. Here retryWhen stays after the two transformers, while in some other view models it comes before them, and I leave both as they are. The ad result must still be cached and stored in the static field before adInfoEvent fires, so observers can read it. The title-list path keeps having no retry. A test should pin down two things. First, after a successful getAdInfo, AppApplication.adConfig holds the result at the moment adInfoEvent is observed. Second, jumpCommand and skipCommand still fire their events. Beyond that, a clean build across all callers is the main check.